Data binding property ids are written as bare integers throughout the app, in fragments, action classes and binding implementations. They silently break whenever the generated id table shifts, and they give readers no idea which property they mean. Every notification and variable check should refer to its property by name.

In FruitJuiceFragment, adding an ingredient appends the image id to ingredientIds and then calls notifyPropertyChanged(6). The nearby comment has to explain which field 6 is meant to be. The same pattern shows up elsewhere: ApplyConfigAction and FruitItemActionListener fire 3 for drinkType, and the binding impls compare variableId against 9, 20, 26 and so on. These literals are only correct as long as the generated BR numbering stays put. Adding or renaming one binding variable can reorder it, and then the wrong property gets notified with no compile error.

I'll import com.velnerel.erdrink.BR and use the named constant. Here that is BR.fruits, and I'll reword the comment to say it stands for the fruits. I'm not adding local constants, because they would drift in exactly the same way. The other call sites move to BR.drinking, BR.page, BR.viewModel, BR.item, BR.vm, BR.itemClick and BR.selectedItem, and the onFieldChange check for 0 becomes BR._all. I still need to confirm that the layout actually declares a property named fruits. A useful test adds an ingredient and asserts that the fruit views rebind.